The fields on GpsSession have names that do not say what they hold, and some are outright misleading. The map that tracks how the GPS interval changes over time is called jammerMap, and the bounded event log is called fixPool. Other fields follow the same pattern: fixActive actually marks a crash, and lastUpdate and bearing hold NLP error data. Anyone reading the ENGINE_OFF log line or the session dump is misled. The fields should be renamed to describe what they store, with no change in behaviour.

In this controller, the ENGINE_OFF line takes its toa value from gpsSession.jammerMap. If that map is null, toa falls back to gpsInterval. Otherwise toa is the value stored at the largest key, or -1 if that value is null. The same session's fixPool is then walked, and only the SuplEventKind entries are written, as event(time)|. GpsSession.intervalAt reads the same jammerMap to answer which interval was in force at a given time. So the map is an interval history, not anything to do with jammers. fixPool is the 100-entry bounded log of mixed session events. I am renaming them, not wrapping them, because an accessor with a correct name over a field with a wrong name would keep the confusion alive.

Here I only change the two references: jammerMap becomes intervalHistory and fixPool becomes events. The null check, the Collections.max lookup and the SuplEventKind filter stay exactly as they are. Collections.max on a non-null empty map still throws, and the existing comment says so. That is not in scope. The comment that names fixPool has to follow the rename.

Other places must move in step. These include GpsSession's own declarations and intervalAt, the dump builder that streams the interval map, FusedRequestManager's session line (crash, jammed, NLP error, PSM flags, events), and ManagerBase, which fills connectionTypeHistory and sets crashed. A test should pin down that toa is unchanged in all three cases: a null map, a map whose top value is present, and a map whose top value is null. It should also check that only SuplEventKind entries show up in the event list.